The offline-records fragment drives its pull-to-refresh list through single-letter calls like `l`, `m` and `k`. Their meaning is unclear, so the code is hard to read and maintain. Use the list's descriptive footer-color, footer-hint and refresh-complete methods instead, with behavior unchanged.

In AccomplishOffLineFragment the recycler view gets its footer set up through `l(...)`, which takes three color resources (text_black3_color twice, then text_line_color). It also gets `m(...)`, which takes the loading, "show" and no-network strings. After results are bound, it calls `k(count)` with the result size, or 0 when results is null. From the arguments, these clearly mean footer colors, footer hint texts and refresh-complete. The list view should expose those under readable names: setFooterViewColor, setFooterViewHint and refreshComplete. I switch the calls over and keep the same arguments and the same null guard.

This is a pure rename at the call sites, so order and values stay identical. The sibling screens get the same treatment: AccomplishFragment, DoQuesRecordOffLineActivity, OldQuesRecordActivity, OverYearPaperActivity, OverYearDataCallback, AccomplishUnfinishedFragment and SeckillView, except that AccomplishUnfinishedFragment keeps its `l(...)` call. I still need to check that the widget class really declares these names with matching signatures. Otherwise the build breaks. A quick check should confirm that the footer hints and the refresh state still behave as before after a load.